When the sleep screen loads, it should take its upload status from the BLE controller that actually drives syncing, and the battery-optimization banner should use the stored device information. That keeps the upload state and the banner consistent with the rest of the app.

At present, loadData calls a generic initialize() and then reads uploadState from uploadStatusProvider().currentUploadState(). updateBatteryOptimizationState gets the device name from deviceInfoProvider().deviceName(). These indirect providers probably lag behind, or differ from, what remoteBleController and the stored preferences hold. The fix is to have loadData call remoteBleController.attachListeners() and take uploadState from remoteBleController.getUploadStatus(). The device name should come from miscPrefs.deviceInformation. I would rather read from these sources directly than add another provider wrapper. The call order in loadData stays as it is: listeners are attached and uploadState is set, then the battery banner state is settled, and only then is the first refresh queued.

The banner rules do not change. An empty or "Unknown" device name skips parsing and keeps the previous flag, and a null parse result means no banner. A test should check that loadData attaches the controller's listeners and copies its upload status. It should also check that a stored "Unknown" or empty device name leaves the banner flag as it was. Whether anything else still calls initialize() or the old providers needs a look.